readCString drops the last character of a C-string field that fills its whole length with no zero terminator. For example, a four-byte field holding "ABCD" comes back as "ABC". Such full-width fields should be read completely, while terminated and empty fields keep working as before.

Right now readCString scans up to length bytes from start. When it finds a 0x00 it bumps end past the terminator before breaking, so end counts the terminator too. The code then returns end - 1 bytes, and treats end == 1 as the empty string. That only works when a terminator is actually found. If the field is filled to its end, the loop stops with end == length, and the unconditional minus one cuts off a real character. A one-byte field with a non-zero byte even comes back empty.

I could keep the off-by-one scheme and add a found-terminator flag. It is simpler to let end be the index of the terminator, or length if there is none, and use it directly as the byte count. The empty check becomes end == 0, which still covers a leading zero, and length 0 still returns "". The comments need updating to match. A test should pin that a full-width field at a non-zero offset reads whole: "xABCD" from offset 1 with length 4 gives "ABCD". The existing terminated and leading-zero cases should still pass. Callers that parse fixed-width fields probably benefit too and are worth a look.